Several explanatory comments in the library content manager refer to methods and an exception by short, unreadable names such as Ĵ(), Č, ď, x, Μ, Ē, Ċ, ą() and Ų(). The code around them calls methods with descriptive names, such as getFirstView, getSortColumns and setView, so a reader cannot tie a comment to the call it describes. The comments should name the same methods and exception that the code uses. Nothing the class does should change. This matters because these comments carry the non-obvious rules, such as availability checks, loop-stop conditions and sort-vector layout, that maintainers depend on.

The comments in this class describe logic that the code alone does not make clear. One says the view panel and both images start disabled until a library whose availability is not 1 is selected. Another says admin mode returns adminCommands either way. Others say the view-column read loop stops early when fetching the next view throws, and that the sort vector holds at least two entries, primary then secondary, either of which may be null. Every one of these rules names its method with an unclear token. The code beside several of them calls libraryPrefs.getFirstView(), sortPipe.getSortColumns(true) and libraryPrefs.setView(columnIndicator). The comment text does not match those calls, so a reader has to guess which call each token means.

I plan to replace each token with the name the code actually calls. Ĵ() becomes getAvailability(), Č becomes getFirstView, and ď becomes getNextView. The exception x becomes PrefException, which already appears as the exception class in the user service package. Μ(true) becomes getSortColumns(true). Ē becomes setView, Ċ becomes addView, ą() becomes isViewFull(), and Ų() becomes findRowOfLibraryInList(). Some of these calls are not in the nearby lines, namely getAvailability, getNextView, addView, isViewFull and findRowOfLibraryInList. For those I still need to confirm the method names in the library preference and table code, so that the comment names something that exists. I am not renaming any code here. Renaming is happening separately across the other gui classes, and the comments should follow those names rather than drive them. The yc class has a near-identical comment about getFirstView and getNextView. It should be worded the same way so the two loops read consistently.

I keep the meaning of each comment exactly as it is. The getCommands note still says admin mode returns adminCommands whether availability is 1 or not, and that other modes fall through to the superclass group. The setSelectedMenu doc still says items 0 to 2 follow availability, items 4 to 7 follow serial support, and item 3 is never touched. The setView and addView note still says a failing addView ends the loop while the table keeps its full column count. Some comment lines will grow longer. That is acceptable, since the width is not enforced.

Only comments change, so behaviour does not, and no unit test can observe the difference. What I can check is that the class still compiles. I can also search this file and its siblings for any leftover unclear tokens inside comments, so the renaming is complete and consistent.